PromotionTabsFragment has to pass itself explicitly to the shared pager setup helper and to the scroll-up helper. These helpers run on the fragment anyway, so the extra argument is noise and can drift out of step. The fragment should call them without passing itself, and its behaviour should stay the same.

At present PromotionTabsFragment calls setupViewPager(this@PromotionTabsFragment, style, savedInstanceState, true) in two places. One is once when launchWhenStarted begins. The other is inside the userStateFlow collection, on the first emission and after that only when the login state actually changes. scrollUp forwards to scrollContentUp(this). The fragment argument is always the same, so the shared helpers, probably defined in an interface or base the fragment implements, should treat the fragment as their receiver rather than take it as a parameter. I'm changing those helper signatures in their own file and dropping the fragment argument here. I could keep the parameter with a default instead, but that keeps the redundancy alive.

Every other implementer of those helpers needs the same call-site update, and I still need to check which classes those are. The login-state gating, the style lookup through requireConfigStyle and the savedInstanceState handling stay as they are. A test should confirm three things: the pager is built on start, it is rebuilt only on a real login or logout, and scrollUp still scrolls the content.